Several methods in MixHasher end by turning a list of strings into an array, and each wraps the result in a String[] cast that does nothing. These casts clutter the code and raise redundant-cast warnings. The goal is cleaner code that returns exactly the same arrays.

Three methods build an array from a list: the chunk splitter whose comment notes that chars are read from the end, the one that collects `words`, and the one that collects `tokens`. Each returns `(String[]) list.toArray(new String[list.size()])`. Because `toArray(T[])` on a typed list already returns `String[]`, the cast adds nothing. It only clutters the code and trips the redundant-cast inspection. The same cleanup is happening across the sibling mixer classes, where `(char)` casts before `append` and one `(long)` and one `(int)` cast are being dropped. So I want this file to match.

I am keeping the presized `new String[size]` argument rather than switching to a zero-length array. That keeps the edit purely cosmetic. The one real risk is a list declared as a raw `List`, where the cast would be required. I still need to check that `chunks`, `words` and `tokens` are declared as `List<String>`, and the compiler will catch it if not. Behaviour stays identical, including the reversed-prefix result of the chunk method. Any test only needs to confirm that the returned arrays, and their order, are the same as before.